The cached launch-ads file can be read and rewritten at the same time from different threads. When the app loads its cached launch ad while the cached list is being refreshed, the file can end up corrupted or one thread's update can be lost. Access to this file must be serialized.

In `getCachedLaunchAds`, the code checks whether the ads file exists and reads its text. Depending on what it finds, it may rewrite the list through `saveAds`. `refreshCachedNativeAds` does its own read-modify-write on the same file from `locateAdsFile()`. Nothing coordinates the two, so concurrent callers can interleave their reads and writes. One may read a half-written file, or one write may clobber the other.

Both methods are static, so I'm making `refreshCachedNativeAds` `static synchronized`. That locks the `LaunchAdsManager.class` monitor. In `getCachedLaunchAds`, I'm wrapping the block from the `file.exists()` check through the possible `saveAds` call in `synchronized (LaunchAdsManager.class)`, so both paths share one lock without adding a new lock object. Monitors are reentrant, so if `saveAds` is itself a static synchronized method it still works. Resolving the file path before the block and the debug logging after it stay outside the lock, so the lock is held only for the file work. Other places that touch the ads file probably need the same lock, and I still need to check them. A test should call both methods concurrently many times and assert that the file always parses and no refreshed entries are lost.